Many public methods on ZhiyueDataFacade have opaque one- or two-character names such as S7, U3, Wa, Xa, s1, s2, w, x2 and z4. Several of the service methods they forward to are just as cryptic. Callers cannot tell from a name whether a method caches a startup response, reads a local value, changes the local user or posts to the server. Some names even match parameter names like s1 and z1. The wanted outcome is that these methods, and the service calls they wrap, have descriptive names. Behaviour must not change, and the doc comments that mention them must stay accurate.

The facade is mostly thin forwarding, but a few methods carry real rules. S7 stores each part of a successful startup response in the local caches. A null startup or a non-zero result stores nothing, and each part has its own try block. A6, q6 and z6 call S7 and then api.s8() whenever getAuth() is 0. o1 also requires getResult() to be 0. r6 and y cache but never call s8. u6 checks the result before calling S7, which repeats the check inside it. With a name like S7, none of this comes through at the call sites. The doc comments on these methods have to explain "S7" in words each time.

The other methods follow the same pattern. Xa caches the IM token from getMessage() only when the result is 0 and the token passes StringUtils.G. Wa posts a skill description and checks getCode() rather than getResult(). Ya and Za change only the local user, with no request sent. U3 loads a stored digest map and falls back to an empty TreeMap. The remaining ones forward to a provider or the api object, or return a field. I plan names that say what each one does: cacheStartup, getImToken, updateSkillDesc, setLocalScore, setLocalShop, loadDigestMap, plus load/get/save names for the provider wrappers such as loadMessages, getCssFile, getSessionToken and getReverseItems. For the wrappers whose service method is also opaque (ra, X7, W0, w0, M9, N9, O9, c8, d8), I rename the service method as well. The facade method and its backing call then share a name, or in the IM token case a closely related one (getImToken over getRcToken). That makes the mapping obvious when reading either side.

I considered adding descriptive methods and keeping the old names as deprecated delegates. That would double the public surface and leave two ways to call the same thing, so I prefer a plain rename with every caller updated. I am also limiting the scope to methods whose purpose is clear from their bodies. Names like A6, o1, q6, n8, v9, ub and vb stay for now, because I cannot yet name them without guessing. Method bodies stay exactly as they are. Only declarations, call targets and comment text change.

Every doc comment that refers to S7 or Xa needs updating. That includes the comments on A6, q6, r6, u6, z6 and y6, and the note on n8 that compares itself to Xa. Otherwise those comments point at a name that no longer exists. Every caller of the renamed facade and service methods elsewhere in the project also has to follow. The compiler will flag any that are missed, but reflective or string-based lookups, if any exist, still need a look.

There are collision risks. A new name such as getCovers, loadMessages, addTopUp or getMyRedPacket could already exist in the class with a compatible signature, which would create an overload or a clash. I need to check each one before committing to it. Renaming s1(), s2() and z1() also removes the confusing overlap with parameters named s1 and z1. Where the api object already has a method with the target name and a different signature, overload resolution must still pick the intended one.

Tests should pin behaviour that the rename must not disturb. cacheStartup with a null startup or a non-zero result leaves the caches untouched. A6, q6 and z6 call s8 whenever getAuth() is 0, even when the result is non-zero. o1 requires both values to be 0. r6 and y never call s8. getImToken caches only when the result is 0 and the token passes StringUtils.G. updateSkillDesc keys off getCode(). loadDigestMap returns an empty map on missing data or a parse failure.